The MCQ theme template no longer builds against the slimmed-down base template. Most of its layout, color, drawable and chart lookups (the activity, adapter and fragment layouts, the result and attempt colors, the chart titles, the theme checks, status bar and item decoration helpers) are marked as overriding the base class, which probably no longer declares them. These lookups should stay exactly as they are, with the same values for the Gk, self-study and default designs, but live as the template's own public methods so the module compiles again.

MCQTemplate extends MCQBaseTemplate, and nearly every theme lookup in it carries @Override. Each one picks a resource through an MCQTheme builder: setMockDesignGk for the Gk design, setMockDesignSelfStudy for self-study and setMockDefault otherwise. The result goes to getLayout, getColor, getDrawable or getResource. A few methods do other things. isChartHoleEnable and isSelfStudyThemeSelected compare selectedTheme with 10003, isGKThemeSelected compares it with 10002, and setStatusBarColor, addItemDecoration and setBackgroundQueCountBubble act on views. Some methods already have no @Override, such as the test background and card color getters and the without-swipe layout getter. So the class already mixes its own members with overriding ones.

The need is on the declaration side. The base template is probably being reduced so that it no longer declares these methods. Once that happens, every @Override on them is a compile error, because the annotation requires a matching supertype method. The other work on the MCQ screens depends on this module compiling again, including the sub-category screen, the pager adapter and the performance host.

I could keep abstract or default declarations in MCQBaseTemplate just to satisfy the annotations. That would undo the point of slimming the base, and it would keep a second list of signatures that has to be kept in step with this class. I could also move the bodies up into the base. But they depend on the theme ids and on resources that belong to this template, so they fit better here. Dropping @Override makes each of these a plain public method of MCQTemplate. This matches the methods that already stand without it, and no body changes. I'm removing only the annotations. Names, parameters, return types and the resource choices all stay the same.

Callers still need a look. Any code that holds the template through an MCQBaseTemplate reference and calls, say, getActivityLayoutResult or getTestListDownloadColor will stop compiling once the base drops the declaration. Those call sites would have to use MCQTemplate itself. I also need to check that no other subclass of the base still overrides one of these methods and expects dispatch through the base type. Without @Override such a clash would fail silently. Where a base method does keep a declaration, a matching method here still overrides it even without the annotation, so dispatch through the base type keeps working for those.

Behavior is meant to stay the same. The notes already written in the bodies still describe what happens. getAdapterLayoutQueCount unboxes a Boolean. getTestListDownloadColor calls equals on testStatus. getTestListAttemptColor sets no default. addItemDecoration adds a decoration on every self-study call. I'm not touching any of these here. getFragmentLayoutResult still uses the Gk article list layout as its default, and getAdapterHeaderCategory still goes through setMockHeader.

The first thing to check is that the module builds with the new base. A test should then fix the results for each design value. With selectedTheme at 10002, 10003 and some other value, the layout and color getters should return the Gk, self-study and default resources as before. getChartSliceSpace should give 3 for self-study and 1 otherwise. getTitleChart should join both parts outside self-study, so "Result" and " Chart" give "Result Chart". getTitleRanking should give "Total User Ranking - 5" for rank 5 under self-study. isChartHoleEnable and isSelfStudyThemeSelected should be true only for 10003, and isGKThemeSelected only for 10002.